The feedback screen's hide-loading coroutine still depends on a project-specific helper class and on coroutine/function types from app-local packages. The coroutine classes across the app are meant to use the standard Kotlin runtime and kotlinx.coroutines types instead, so this class should match. That keeps it consistent and compatible with the rest of the coroutine code.

Today HideLoadingCoroutine imports Continuation, Function2, CoroutineSingletons, Unit, ResultKt, CoroutineScope and SuspendLambda from app-local packages such as app.coroutines and app.scope. Its lateinit failure goes through MiretixEncoderUtil.throwLateinit("binding"). The sibling coroutines in this package and elsewhere, such as ShowErrorCoroutine and SubmitSuccessCoroutine, are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, its SuspendLambda and Function2 contract probably no longer lines up with how callers launch it.

I swap the imports one for one and replace throwLateinit with Intrinsics.throwUninitializedPropertyAccessException("binding"). That is the standard runtime call for an unset lateinit, and it keeps the same field name in the message. The null check on binding and the fallback assignment of checkedBinding to null stay as they are, so control flow does not change. A test should start the coroutine with binding unset and expect UninitializedPropertyAccessException naming "binding". It should also check that a set binding still hides the loading view.